In the anime details episodes tab, picking a season in the spinner does not reliably load that season's episodes. The season value pushed to the view model is the season's number, while the episode paging expects the season's id, so the list can come up empty or show another season. The paged results also seem to reach the wrong receiver. Selecting a season should page exactly that season's episodes, the same way the activity's own season spinner should behave.

Today `onCreateView` inflates the layout through `DataBindingUtil.inflate` with a cast. When a season is selected, the fragment reads the item's number, name and id, sets `animeViewModel.seasonNumber` to the number, and builds a new `EpisodesAdapter`. It then maps `seasonNumber` through `h1_2.c` with an `f_2(viewModel, 2)` and observes the result with `new LiveDataObserver(this, 8)`. That call sits inside the anonymous selection listener, so `this` is probably the listener, not the fragment, and the observer works on the wrong object.

In the view model, `seasonNumber` is the same LiveData as `title` and is meant to hold the season id that the episodes tab pages. Pushing the number there is the real bug. I will push `id1` instead, which matches the activity's `SeasonSpinnerListener` now writing `seasonId` into `title`. I will pass `EpisodesFragment.this` to the observer so it gets the fragment. I am keeping the adapter's constructor arguments as they are, because the adapter still takes the id and the number separately. I am also switching to the generated `LayoutEpisodesFragmentBinding.inflate(inflater, container, false)`. It gives the same binding without the cast and lets me drop the `DataBindingUtil` import.

Every selection still adds a new observation tied to `getViewLifecycleOwner()`, so the observations end at `onDestroyView`. A test should check three things: a selection writes the season id, not the number, into `seasonNumber`; the observer is given the fragment; and the inflated binding's root is not attached to the container.